Opening a details page, or its share popup, freezes the screen until the whole article page has been downloaded, because the share title is fetched from the network right there. On a slow or dead connection the user stares at a stuck UI. The screen and popup should appear at once, with the share title filled in whenever the page arrives. Separately, the page's JavaScript bridge should only be attached on Android versions that restrict which bridge methods pages can reach.

In both the screen setup and the popup, the code calls HtmlUtil.getHtmlString(myurl), parses the result with Jsoup and reads the head's title text into atitle, all on the UI thread. That network round trip is what makes the screen and the popup wait. Only atitle depends on the page. shareUrl is built from myurl and the siteid string resource, so it can stay where it is. I'll move the fetch, the parse and the assignment to atitle into a plain background Thread in both places. An AsyncTask or an executor is more machinery than one fire-and-forget field assignment needs.

The obvious edge case is a share tapped before the thread finishes, when atitle is still empty or left over from earlier. The share code that reads atitle needs a look for how it handles that. Whether the field should be volatile also needs a look. A failed fetch now happens off the main thread, so I need to check what getHtmlString returns on error and whether Jsoup.parse or head() can then throw inside the thread.

While I'm in this setup code, I'll attach the addJavascriptInterface bridge only when SDK_INT is at least JELLY_BEAN_MR1. Below API 17, every public method of the bridge object, getClass() included, is reachable from any page the WebView loads. The comment at that spot should say so.

A test should open the details screen with the host unreachable and check that it comes up without blocking. Where the page is reachable, it should wait until atitle is filled in.